The Meta ad classes hard-code numeric ad ids (999000000 and 999000001) in every showVideoAd call, and the tests repeat the same literals. Changing a placement id means editing several files and can leave them out of sync. The ids should be defined once and shared everywhere.

Today MetaTrackVideoTR calls MetaAdApi.get().showVideoAd(999000000, callback). MetaGameRewardAD and MetaGameVideoTR pass the same literal. MetaGameVideoAD and MetaTrackVideoAD pass 999000001. The class comments already describe this pairing in words, so the only thing that keeps a pair consistent is copy-paste. The tests in VideoRulesTest and ForcedVideoTest assert on the same raw numbers. I am moving both values into the shared ConstPos config as REWARD_POS and VIDEO_POS. That gives one place to change a placement and gives the id a name that says which group it belongs to, instead of adding a per-class field.

Each of the five ad classes needs the import and its call switched to the matching constant. The TR and reward classes get REWARD_POS, and the two plain video classes get VIDEO_POS. The tests should assert against the same constants, so they keep pinning which placement each path uses: the cooling and forced paths hit VIDEO_POS, and the V_force_toR path and the track video hit REWARD_POS. Behaviour should not change, including the isFullScreenDisplay flag handling and the init-failure early return, provided the constants keep the current values.